The SessionItem constructor and its fromBundle factory use meaningless names such as i, i2, i3, i4, str, str2 and bundle2. A reader has to match each positional argument against the field assignments to know which is the index, the offset or the count. We want the parameters and locals to carry the names of what they hold, so the class is easier to read and review. Behaviour must not change at all.

The constructor takes six positional values (int, int, String, int, Bundle, int) and assigns them to index, offset, name, count, extras and flags. Note the order: the second int goes to offset and the third to count. With names like i2 and i3 that is easy to misread. fromBundle has the same problem. It reads the index and offset with a default of 0 and requires a non-null name through Preconditions.checkNotNull. It also checks containsKey for the count, because getInt would quietly return 0. It substitutes Bundle.EMPTY when the extras are null, and it defaults flags to 0. I'll give every parameter and local the name of the field it feeds: index, offset, name, count, extras and flags. I'll call the key alias countKey and the fetched bundle extras.

This is a pure rename. Argument order, the defaults, both precondition checks and the null-to-EMPTY fallback all stay exactly as they are. Java parameter names are not part of the signature, so callers need no changes. The related renames in the atom-parsing classes follow the same idea. The local that holds KEY_COUNT is redundant, but I'll keep it to avoid widening the change. A round-trip test through fromBundle is still worth having. It should pin down that the offset and count land in the right fields, that a missing count or name is rejected, and that absent extras become Bundle.EMPTY.